The mode banner's "only react to user taps" guard only works on the page that was bound most recently. When a mode button on any other page is checked in code, it is treated like a user tap and switches the device mode. Also, when the banner is shown with a device error, checks on its radio group are never handled at all. Programmatic checks on every page should be ignored, and user taps should reach the handler even when a device error is shown.

The adapter keeps only the last bound `viewHolder`. `onCheckedChanged` calls `viewHolder.findViewById(checkedId)` and returns early if that button is found and not pressed. Any button outside that holder's page comes back null, and a null button does not block the handling. So a programmatic check on another banner page gets through and triggers a mode switch. The adapter already keeps `modeMap`, keyed by id, and each `ModeEntity` there carries its `radioButton`. Looking the button up in that map works across all pages no matter which holder was bound last, so I'll use it instead of widening what `viewHolder` stores. The early `viewHolder != null` check and the "not found means not blocked" rule both stay. An id with no entry in the map still falls through. This relies on button ids being unique across pages and on `modeMap` being filled as buttons are added. Both probably hold, but I need to check `addRadioButton`. I also need to check whether rebinding a page leaves a stale button reference in the map. The field comment gets updated to match.

In the bind path, when `hasDeviceError` is true the group is disabled and no listener is set. A disabled `RadioGroup` probably does not disable its child buttons, so a tap can still change the check with nothing handling it. I'll attach the listener in the error branch too, after the buttons are added, and leave the group disabled. I still need to check what `onCheckedChanged` does while the device has an error. Tests should cover three cases. A programmatic check on a page other than the last bound one must not switch the mode. A pressed button on any page must switch it. In the error state, the listener must be attached.